Several click listeners and lambdas declare local variables that hold a screen's Companion object and never use them. BannedOrUnsupportedClickListener is one of them. These dead locals make the handlers harder to read and raise unused-variable warnings. The handlers should lose this clutter and keep their current behaviour.

In BannedOrUnsupportedClickListener's onClick, each switch branch first casts the activity. It then assigns AccountBannedActivity.Companion or UnsupportedVersionActivity.Companion to a local that nothing reads. After that it calls Utility.openUrl with the support link, or calls Utility.openAppInStore and then finish. The companion locals do no work and only add noise. The same pattern appears in the other listeners and lambdas I'm cleaning up together, such as the payment, mining, piggy bank and how-to handlers. In some of those I'm also giving constructor parameters clearer names and switching directly on the field.

I'm deleting the locals rather than using the companions for something, because the branches don't need them. Touching a Companion field could in principle force class initialization. Both activity classes are already loaded here, since the branch casts to them, so removing the read should not change behaviour. I'll still run a quick check for static-init side effects. A test should confirm that action 0 opens the support URL, and that the default action opens the store and then finishes the activity.